Every piece of code that reads or writes the metadata cache, including the background fetch tasks for stills and covers, takes the cache's lock itself. This repeats the same lock dance in many places. A missed lock is easy to introduce and would let the background writes race. Access should be guarded in one place.

StillFetchTask writes "__NONE__" into cache.cache from two places, the tmdbId/parts failure branch and the NumberFormatException handler. Each write is wrapped in its own synchronized (cache.cache) block. CoverFetchTask does the same for its write, and MetadataCache for both reads and writes. The tasks run in the background while resolve calls read on the caller's thread, so the lock is needed. But every caller reaches into the raw map, which means the lock is a convention each call site must remember, and the result needs a cast. I'm adding cachedValue and cacheValue on MetadataCache so the locking and the String cast live in one place.

The sentinel and the finally that calls removePending stay the same here. The lock object is still the cache map itself, so any other code that synchronizes on it probably still interleaves correctly. I still need to search for other direct cache.cache uses. A test should check that a failed lookup stores "__NONE__" and that resolving that key afterwards returns null.